The battle scene's SaveRecord field is named `random`, and the opponent AI's copy is named `rng`. Yet the object holds loaded save data, and its slot 3 acts as a difficulty switch that speeds up the rival's gauge and triples the damage the player takes. It has nothing to do with randomness. The names mislead anyone reading the combat rules or writing tests against them, and they clash with the real random source on GameCanvas. The field names should say that these are loaded settings. Behaviour must not change.

In BattleCanvas, a SaveRecord is created as a field called `random`. It is loaded in onEnter. During combat, `getSlot3()==1` is checked in several places. That check picks the larger gauge gains for rivalDeck, 3 instead of 1 and 15 in the later branch, and it applies the tripled computeBlockValue cost when the player consumes energy. OpponentAi does the same with a field named `rng`, where `getSlot3()==0` picks the wider ranges. None of this is random. The name probably dates from a guess about what the record held. It is now actively confusing, because the test already stubs `GameCanvas.random` with a fixed Random, and the SaveRecord field sits right next to it with the same name.

I'm choosing a plain rename to `settings` in both classes rather than wrapping slot 3 in a named accessor. The accessor would be nicer, but it touches SaveRecord and widens the change. A pure rename keeps every comparison, gauge amount and multiplier exactly as it is. The field is package-visible, and BattleRulesTest reaches it directly through `battle.random` for both the `data` reset and `setSlot3(1)`, so those references have to move to `battle.settings` too. Reflection-based accesses by string name also need a check. The existing test that expects the rule to change when slot 3 is 1 should keep passing with only its field references moved, and that is what pins down that behaviour is preserved.